The shout and muteshout command handlers are cluttered. They copy parameters into local aliases that add nothing, they pre-declare the message string, and inside muteshout there is a check for "shout" that can never be true and does nothing. Tidy these handlers so they are easier to read and maintain. Nothing should change in what players see: the same broadcast format, log line and mute message.

In the shout handler, `player` is copied into `sender` and `group` into `name`. `msg` is declared empty up front and then assigned from `String.join(" ", args)`. The broadcast reads from those aliases. In the muteshout overload, the parameters `player` and `sender` are copied into `toMute` and `mod`. Further down is a nested `equalsIgnoreCase("shout")` check. It sits inside a branch that already matched "muteshout", so it can never be true, and its body is empty. I plan to drop the aliases and use `group` and `player` directly. I'll declare `msg` where it gets its value, inside the else branch. In the second overload I'll rename the parameters themselves to `toMute` and `mod`, so the names say what they mean with no extra locals, and I'll delete the dead nested check.

Renaming parameters changes nothing for callers, because the Java signature stays (Player, Player, Command) in the same order. The parameter roles stay the same too: the first argument is still the one muted. Behavior should be identical. With no args the handler still returns false. Otherwise the broadcast string is the same, and so are the log and the message to the muted player. A test should check that args ["hi", "all"] produce the exact same broadcast text as before, and that an empty args array returns false.